In the "me" video course list, each card's study-count field never shows anything of its own. Whatever the adapter writes as the number of learners ends up in the course-name text instead, so the course title gets overwritten or mislabelled. Each card should show its course name and study count in their proper places.

In MeVideoViewHolder, tvCourseName and tvStudyNum are both looked up with R.id.tvCourseName, so they point at the same TextView. Whichever of them the binding code sets last wins. If the study count is written after the name, the title is replaced by the count, and the real study-count view in the layout stays empty. It is a copy-paste slip in the findViewById id, not a logic problem, so the fix is to look tvStudyNum up by R.id.tvStudyNum.

I still need to check that the item layout this holder inflates actually defines a view with the id tvStudyNum. If it does not, the nullable lookup quietly returns null and the count simply never shows. A quick check, or a UI test, should confirm that one bound item shows the course name and the study count as separate texts.